The About screen's translation section does not build: the outer language list and the per-language translator lists create their layout managers with an orientation constant where a context is required. Both lists should build and lay out vertically, with translators shown under each language.

Both RecyclerViews in AboutActivity, translationList and each holder's translatorList, are given a LinearLayoutManager built from RecyclerView.VERTICAL alone. LinearLayoutManager has no constructor that takes only an orientation, so this does not compile. The single-argument constructor takes a Context and already defaults to vertical orientation. Passing the activity therefore keeps the intended vertical layout. I could use the three-argument form with VERTICAL and false, but that would only restate the defaults. In the activity body `this` is the activity. Inside LanguageAdapter's bind, though, `this` is the adapter, so that call needs AboutActivity.this. I could use the holder's itemView context instead, but the activity is already at hand and gives the same result.

Nothing else in this file should need to change. The comments still hold: recycled holders get a new adapter on every bind, and the adapter is attached only when translationList is visible. A Robolectric test should launch AboutActivity and check two things when the list is visible. First, translationList has a vertical LinearLayoutManager and a LanguageAdapter. Second, each bound holder's translatorList gets its own vertical layout manager and an adapter for that position's translators.